The barrier detail card and the barrier feedback screen each reach a barrier kind's name in their own way, through `fromType`/`nameRes()` on one side and `stringId` on the other. A single shared barrier-type definition now holds each kind's name and icons, and looks a kind up by the number stored in `RobotMapBarrierInfoBean.type`, falling back to OBSTACLE for unknown values. The detail card should use that shared definition so its title and name text stay consistent with the other barrier screens and compile against it.

The detail card fragment currently maps `selectedBarrier.type` to a kind with `BarrierType.fromType` and builds its title and `valueTwo` text from `it.nameRes()`. The title picks one of four format strings by grouping the kinds: `robot_map_barrier_birth`, `robot_map_barrier_birth_part`, `robot_map_barrier_objects_craft` and `robot_map_barrier_pet_excretion`. Any other kind goes to a remaining branch. The shared enum now carries `nameId` as a plain property and a companion `fromId` that returns OBSTACLE when no value matches. The old accessor names will not compile against it.

I am keeping the change narrow. I switch the lookup to `fromId` and every `nameRes()` call to the `nameId` property. The grouping `when` stays exactly as it is, because the enum entries it names keep the same identifiers. I could add a `nameRes()` shim to the enum instead, but that leaves two spellings for the same thing, and the feedback fragment already moves to `nameId`. One thing to note is that `fromId` never returns null. A bean with an unknown or default type of 0 now reads as OBSTACLE and lands in the remaining branch. I still need to check whether the old `fromType` behaved the same way. Other users of the old `app.robot.type.BarrierType` import still need checking, as the view model does, and so do any layouts or adapters that call `nameRes`.

A test should check that `fromId` maps each value from 0 to 19 to its entry and maps an out-of-range value to OBSTACLE. It should also check that the card's title uses the right format string for one kind from each group, with `getString(nameId)` as the argument, and that `valueTwo` shows the plain name.